The private helper in OnAirPromoViewHolder that maps a network name to its logo drawable takes a parameter named just `n`. The name tells a reader nothing. It should read clearly as the network being matched, so the helper is easier to follow and maintain. Behaviour must not change.

getNetworkImgResId takes a nullable String called `n`. It compares it, ignoring case, against OnAirPromoUnit.NETWORK_ABC, NETWORK_CBS and NETWORK_NBC. It returns the matching vector logo drawable, or 0 when there is no logo, as its doc comment says. The logic is fine. Only the name is unclear, so I am renaming the parameter to `network` and updating its three uses inside the function.

The function is private, so any callers are in this class. Nothing outside the class can depend on the parameter name. I'm leaving the if/else chain as it is and not turning it into a `when`. I'm also leaving the mixed drawable references alone: one is a plain R, the others are fully qualified com.torneren.android.app.R. Changing either would widen a rename into a rewrite. Null and unknown names still return 0, and case-insensitive matching stays the same. A test only needs to confirm that each network still maps to the same drawable and that null gives 0.